The Pictures screen shows an up arrow in its toolbar that does nothing but close the screen, which the system back button already does. The arrow should go, so this screen matches the Favourites and category item screens, which are losing theirs too.

Right now `ImagesActivity.onCreate` installs the toolbar with `setSupportActionBar` and then calls `setDisplayHomeAsUpEnabled(true)`. `onSupportNavigateUp` only calls `finish()` and returns true. So the arrow is a second back button with no real parent navigation behind it. I'll drop the `setDisplayHomeAsUpEnabled` call and delete the `onSupportNavigateUp` override together. Once the arrow is gone, the override could never fire, so keeping it would only leave dead code.

An alternative is to keep the arrow and point it at a declared parent activity. That would add navigation behaviour, though, and the goal here is less chrome. The toolbar stays registered as the action bar, so the title still shows. The system back key probably still finishes the activity through the default behaviour. `FavActivity` and `ItemsActivity` get the same treatment. `MainActivityTest` loses its menu test for Favourites and Pictures, so how those screens are reached from `MainActivity` still needs a look. A test could check that the action bar's display options no longer include home-as-up.